The in-app browser treats a page as a bank page whenever "icbc", "wap" or "im" appears anywhere in its address, path or query included. Only the scheme and host should decide this, and pages on the server named by the icbc.im.server setting should also count.

Right now the check lowercases the whole url and looks for "icbc", "wap" or "im" in it. So a page such as one under a path named icbc on an unrelated host counts as a bank page and gets the bank bar with the collect button. I will parse the url into a Uri, adding "http://" first when there is no "://", and run the same substring test only on the scheme plus host. Separately, the url passes if it starts with the value of System.getProperty(Constants.SERVER_PROPERTY) followed by "/". The trailing slash keeps a host that merely begins with the server string from matching. If getHost() returns null, the host part of the string becomes "null", which matches none of the words.

Other code is affected. WAP_EPAY_URL probably passed only because "WAPEpayServlet" in its path contains "wap". Its host matches none of the words, so it has to move to a wap host. Other configured urls that relied on path words probably need checking too. The test should open a page on another host whose path contains "icbc" and assert that webview_collect is absent, while a page on an icbc host still shows the button.